The ad screens carry casts that the compiler and IDE flag as redundant, including the amount shown in the ad payment history list. These casts clutter the code and hide real warnings. They should go, and every displayed amount must stay exactly the same.

In the pay-item adapter, `convert` builds the money label as "-$" plus `formatDecimal2((double) item.getPrice() / 100.00)`. The divisor `100.00` is a double literal, so Java already promotes `getPrice()` to double before dividing. That holds whether the getter returns an int, a long or a double, so the explicit cast changes nothing. I'll drop the cast and keep the `100.00` literal. That literal is what keeps the division in floating point; turning it into `100` without the cast would quietly make it integer division.

The same kind of cleanup belongs in the sibling ad adapters and activities. There I'll remove casts on `getData().get(...)` that the adapter's generic type already covers, and the `(ImageView)` cast before `setVisibility`. A test should pin down that a price such as 150 still renders as a minus-dollar amount of one and a half, and that 0 still formats correctly.